Typing text the translation server cannot translate, such as "xyzxyz", makes the translator tab report "server problems". The server answered normally, with a 404, but the app treats that as a server failure and carries the problem state into the Browse tab. The translator should say there are no results, and the app should stay online.

Today Internet sets the global status to SERVER_PROBLEMS for every HTTP error except 429. A 404 from the translate endpoint, which only means the server holds nothing for that text, therefore marks the server as broken. Translators then sees null lines and throws an IOException with server_problems. Other screens read the same global status, so Browse probably shows a server-problems hint as well. The cleanest fix is to treat 404 as ONLINE in Internet, since it is a valid answer. In Translators, null lines while the status is still ONLINE should produce hint_no_results, and SERVER_PROBLEMS and connection problems keep their current messages. I prefer this to special-casing 404 in Translators only, because word loads that get a 404 would still flip the status. I also update the class comment.

This changes other callers. AppServerLoadersTest now needs to expect ONLINE after a missing word and after a missing examples load. It should also drop the manual reset of the status. In TranslatorTabTest, the unknown-text case should show the no-results row with the menu button GONE. After switching to Browse, the test should check that the word adapter's hint is not HINT_SERVER_PROBLEMS.